The exercise activities in com.zennefen are hard to read. They use bare magic numbers where Android has named constants: setFlags(1024,1024) for full screen and a literal 1 as the queue mode passed to tts.speak. The onCreate parameter has the unclear name paramBundle, and speech rates are written as casts like (float) 0.75. A comment even has to explain what the 1 means. Please make these activities state their intent directly, using the standard names and idioms, without changing behaviour, so future edits are less error-prone.

Today, onCreate in TwodotTwodotFive and its sibling activities calls setFlags(1024,1024) on the window before super.onCreate. Then onInit sets English, applies a fixed rate and calls tts.speak with the mode argument set to 1. A comment explains that 1 is TextToSpeech.QUEUE_ADD. The helper setSpeechRate ignores its argument and returns (float) 0.75 here. None of this is wrong at runtime. It just needs decoding. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and a reader should not have to know that.

I will replace each magic number with its platform constant. That means FLAG_FULLSCREEN for both the flags and the mask, which requires importing android.view.WindowManager, and TextToSpeech.QUEUE_ADD for the speak mode. Then the comment only needs to explain what queuing does, not what 1 means. I'll rename paramBundle to savedInstanceState, the conventional name, and write the float returns as literals such as 0.75f. I could instead add local constants in each class, but the framework already names these values, so that would only duplicate them. I'm leaving the odd setSpeechRate helper and its ignored parameter alone so the cleanup stays mechanical.

The same pattern repeats across the other exercise activities, each with its own rate (0.65f, 0.70f, 0.75f). Each one needs the same edit and must keep its existing value. Some of them may not call speak with a literal 1 in the parts I touch, so I should check each class rather than assume. Since behaviour must not change, a test only needs to confirm that the window still requests full screen, speech still queues rather than flushes, and each activity keeps its original rate.